The splash screen's consent flow keeps its consent form object in a field named `adClient`. That name suggests an ad client, so the consent code is hard to follow. Related names are also misleading: a flag meaning consent was given is called `nonPersonalized`, and a test-ads setup method is called `test`. The names should say what these things actually hold and do.

In `ConsentStatusCallback`, when `consentInfo.c_4` is TRUE, the code lazily builds a `c.e.a.c_2` from a builder whose listener is a `ConsentFormListener`. It stores the result in `activity.adClient`. If the object's `d` equals 3 it calls `f()`. Otherwise it passes the object to `c.e.a.c_2.c(new c.e.a.b_2(...))`. This object is the consent form, not an ad client. Likewise, `ConsentFormListener` computes `nonPersonalized` as true when the status is PERSONALIZED or PARTLY_PERSONALIZED, which is the opposite of what the name says.

I'm doing a pure rename with no change in behaviour. The field on `SplashActivity` becomes `consentForm`. Every reference to it changes with it, in this callback and in `ConsentFormListener.b()`. The boolean becomes `consentGiven`, and `test()` becomes `useTestAds()`. Any callers of `test()` elsewhere still need a look. The null check, the `d == 3` branch and the value passed to `goToMainWithFlag` stay exactly as they are. A test should confirm that the form is still built only once and that the same flag value reaches `goToMainWithFlag`.